The button-enabling logic in CAStopPayDisp turns on the Help button in three separate places along the same path, so every route ends up calling it, some routes twice. I want it enabled in one place, with no change in behaviour, so the code is easier to follow and maintain.

Right now the outer branch enables btnHELP inside the try, next to CANCEL, PRINT and SEARCH. It enables it again unconditionally after the DataSetException catch. The else branch enables it alongside the other three. So every normal exit through this if/else already leaves Help enabled, and the call inside the try is redundant with the one after the catch. The clean fix is to drop all three calls and enable btnHELP once, just after the if/else and before the enclosing block closes and validate() runs. I am not trying to fold CANCEL, PRINT and SEARCH into the same spot. They stay conditional in the first branch, so moving them would change behaviour.

Edge cases: when a DataSetException is caught, Help still ends up enabled, as it does now. When some other exception escapes the try, Help was not enabled before and still is not. A test should check that Help is enabled on both branches and after a DataSetException, and that the other three buttons keep their current conditional states.